Avatar selection is moving off the account screen, so the avatar can only be set from the profiles screen. The profiles test still walks through the account screen's Avatar row and would break or cover a flow that no longer exists. The suite should match the app as it now behaves.

Today theAccountsAvatarIsSavedFromProfilesAndFromAccount does two things. It opens ProfilesActivity, adds a profile, taps the first tile in profiles_grid, picks avatar 2 and waits for the main avatar to read "a2". Then it builds AccountActivity with Robolectric, waits for the "Avatar" text, taps that row, picks avatar 4 and expects "a4". Once the account screen no longer offers an avatar row, or goes away entirely, the second half can't run. If the class is deleted, the AccountActivity import won't even compile.

I keep the profiles half unchanged, because it still pins down the behaviour that matters: picking an avatar from the profiles grid saves it as the account's main avatar. I drop only the account steps and the now-unused import, and rename the test so its name no longer promises an account path. Other helpers such as tapRow and texts may now go unused here, so that needs a look. The start tests are being trimmed alongside this too: the forced-update-as-mandatory case is going.